The author picker in the chat filter dialog no longer fits the chat module around it. Its adapter still builds and hands back authors as the old news-package address model, while the filter dialog and its listeners now work with the chat message address type. It also refers to the dialog's author adapter and selection callback by names that the dialog no longer uses. On top of that, it loads profile pictures from a fixed image host instead of the configured one. Picking authors should again reach the conversation screen with the right objects, and profile images should follow the app's configured host.

Right now the adapter's `bindView` builds an `app.media.news.base.model.Address` for each cursor row. It packs the author fields into address slots: byline in state, id in street, mail id in city, name in zip, profile id in country. It stores that object on the row view under `view_tag_listitem`. Radio buttons read the same keyed tag, the checkbox path reads the parent view's unkeyed tag, and `onClick` reads the keyed tag from the row. All of them cast to `Address` and push the result into `selectedItems`. When the handler gets message 1, it casts `msg.obj` and calls `onAuthorsSelected` on the dialog's listener with `dialog.authorAdapter.selectedItems` and `dialog.filterType`, then dismisses the dialog.

The rest of the chat side has moved. `ConversationFragment` now implements `FilterDialogFragment.FilterDialogListener` rather than the old conversation listener. From the dialog's side, the callback is probably `onCategoriesChanged` and the adapter field is `authorsAdapter`. Both likely expect lists of `app.chat.message.Address2`. So the adapter no longer compiles against the dialog. Even if it did, a list of the old type would not be the type the listener wants.

I'll switch the adapter entirely to `Address2`: the field type, the object built in `bindView`, and every cast on the tag-reading paths. Then I'll call `onCategoriesChanged` through `dialog.authorsAdapter`. The other option is to keep `Address` inside the adapter and convert at the handler. That would leave two near-identical models, and every tag cast would still have to agree with whatever the dialog expects. A single type is simpler. I'll keep the slot-packing scheme as it is, since consumers of `selectedItems` presumably read the same slots back. `Address2` still needs a look to confirm it has the same setters (`setState`, `setStreet`, `setCity`, and the zip and country ones) with the same meaning.

For images, I'll build the URL from the string resource `R.string.host_profile_images` through `viewHolder.itemView.getContext()`, then append `/image.php?uid=`, the profile id, and `&type=profile`. This matches `PreviewCursorAdapter`, which now reads the same resource. The resource therefore has to hold a host without a trailing slash, or the URLs get a doubled separator. I need to check it is defined in every build flavour. The placeholder `ic_default_author` is still set before the load, so a slow or failed fetch behaves as before.

Edge cases are mostly about casts. A wrong object behind any path would throw a ClassCastException at runtime, not at compile time. The radio path, the checkbox path via the parent tag and `onClick` all need converting, as does the handler's `msg.obj`. Whatever posts message 1 must also put an `Address2` there. The radio path still adds without checking for duplicates and reports after 300 ms, and I'm not changing that behaviour here. Whether the parent's unkeyed tag is actually set anywhere deserves a separate look, since `bindView` only sets the keyed one. Outside this file, `FilterDialogFragment` has to expose `authorsAdapter`, `listenerRef` and `filterType` in the shape I'm calling.

A test should bind a cursor row and assert that the tagged object is an `Address2` with each column in its expected slot. It should check that the image URL is the resource value followed by the path and uid. It should check that clicking a row adds exactly that object and leads to `onCategoriesChanged` with the adapter's `selectedItems` and the dialog's filter type, followed by dismissal. Finally, checking and unchecking a radio button should add and remove the same instance.